The fragments that bind their views by hand import androidx.viewbinding.ViewBindings under made-up local aliases, mostly ViewLookup and in one place ViewFinder. A reader meeting these names has to scroll to the imports to learn they are just the standard AndroidX helper, and the aliases differ from file to file. The wanted outcome is that every such fragment refers to the helper by its real name, with no change in behaviour.

In this fragment, onCreateView finds its children one at a time with ViewLookup.findChildViewById. The four lookups are the continue button, the gradient image, the about layout and view4. Before each lookup, missingId is set to the ID about to be searched, so the final exception names the first child that is absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. It does nothing of its own, and hides a well-known AndroidX class behind a name that exists only here. Sibling fragments do the same, and one of them calls the same class ViewFinder, so the naming is inconsistent too.

I'm dropping the alias from the import and calling ViewBindings.findChildViewById directly. I'm not adding a shared wrapper or extension function. That would be a second layer of naming over a one-line library call, which is the very problem being fixed. Renaming only the import and its call sites keeps the result and cast of each lookup, the nesting, the missingId bookkeeping and the TipDialogBinding construction exactly as they are. Before editing, I should check that nothing else in these files is already called ViewBindings, which would clash.

The same edit applies to AboutCharactersFragment, CreateCharacterFragment, ChooseGirlFragment, IxneVikFragment and the other fragments using the alias. Afterwards I'll search the project for any remaining "as ViewLookup" or "as ViewFinder" imports. No new test is needed. A successful compile plus the existing screens inflating as before is enough, because a leftover alias reference would simply fail to build.